The exam review fragments refer to library classes through short, unclear names (`a_2`, `y`), so nobody can tell that they mean the app component or the picture previewer. The imports and usages should point at the libraries' real, readable class names, so the code is understandable and builds against the published APIs.

Right now this gap-filling review fragment imports `com.jess.arms.b.a.a_2` as the parameter type of `setupFragmentComponent`, and `com.luck.picture.lib.y` to open the image preview with `y.a(this).a(list)`. Those names say nothing, and the same pattern repeats across the sibling exam fragments. I want the imports to name `com.jess.arms.di.component.AppComponent` and `com.luck.picture.lib.PictureSelector`. Behaviour should stay the same: the preview call still receives the two `LocalMedia` items, and `setupFragmentComponent` stays empty.

I keep the `.a(...)` method calls as they are. Renaming the methods too would take more checking than one file. The override signature has to match whatever `MainSupportFragment` declares, so the base class probably needs the same type change, and I still need to check that. The other fragments get the same edits, plus jsoup's `StringUtil.isBlank` in place of `a_2.a`. A build check is the real test. A quick check that tapping the image still opens the preview would also help.